The generated Gson adapters, including the one for m$$ExternalSyntheticLambda0, still refer to the old interface and helper type names for the adapter contract, the field-key reader and the field-key writer. Every adapter has to move to the current names together so the module builds consistently.

Today SdkMetadataAdapter declares that it implements ReflectiveAdapter. It holds its reader and writer as FieldIndexReader and FieldNameWriter and takes them in that form through its constructor. The shared types have been renamed: the contract is now CallbackRegistry2, the reader is FieldIdReader with readFieldId, and the writer is JsonKeyWriter. The nested lookup is now TypeAdapterResolver.getAdapter. This adapter writes an empty object, so it never reads field IDs or looks up nested adapters. Only the implements clause, the two field types and the constructor signature need to change here.

I am doing a plain rename with no shims, so the old names do not linger alongside the new ones. The sibling adapters (DiskCacheFactoryAdapter, GetIdListenerAdapter, CameraCaptureCallbackSetAdapter, FirebaseInstallationsAdapter and others) get the same edit. Whatever constructs these adapters probably passes the reader and writer too, and still needs a look. A round-trip test should check that the empty-object output stays the same.